On the real-time bus reminder page, the action bar's off-remind action does nothing. Tapping it should bring up the station picker so the user can choose where to be reminded. The page is registered but nothing opens it, so an automated test should cover this behaviour.

BusRealRemindFragment's setupActionBar configures the bar with the "公交实时播报中" title and registers the finish callback. It never calls setHasOptionsMenu(true), so the fragment's onCreateOptionsMenu is probably never invoked. That leaves action_off_remind either missing or not routed to this fragment. I'll call setHasOptionsMenu(true) inside setupActionBar, next to the other bar setup, so the menu is enabled whenever the bar is configured. Doing it in onCreate would also work, but keeping it with the action bar setup is clearer. I'll add a comment, because the call looks unrelated otherwise.

No navigation reaches this page, so the existing test realRemindPageListsStations is the only thing that exercises it. After the assertions on the seven stations, the test will click R.id.action_off_remind through the Robolectric activity shadow. It will then assert that remind_select_station_list in the fragment's view is View.VISIBLE, which confirms the menu is wired and that the action shows the picker. The test needs an android.view.View import, and its doc comment should mention the picker.